Two problems on the search results screen. When I scroll down and pull up to load the next page, the list jumps back to the top instead of showing the new rows under the ones I was reading. This happens for inventory, product and the default business results. Also, tapping "navigate" on a result can send the map app to the address of a result I tapped earlier, because the lookup for the new address has not finished yet. Loading more should keep my scroll position. Navigation should never reuse coordinates from a different result.

In `getInventoryList`, `getProductData` and the business-result callback, the code builds a fresh adapter on every page (`InventorAdapter`, `ProductAdapter`, `HomeTypeInfoAdapter`) and calls `searchRecycle.setAdapter` each time. Swapping the adapter on a RecyclerView throws away the current layout, so after a load-more the list is redrawn from position 0. The backing lists (`inventoryData`, `productDataList`, `dataResList`) are already cleared on page 1 and appended to afterwards. That means the data side is right, and only the rebinding is wrong.

The obvious fix is to create the adapter once and only notify it. But `searchRecycle` is shared by all three result types, so a cached adapter field can be non-null while a different adapter is bound to the view. My rule is to rebuild and bind when `page == 1`, when the field is null, or when `searchRecycle.getAdapter()` is not that adapter. Otherwise I only call `notifyDataSetChanged` on the adapter already bound. Rebuilding on page 1 keeps the refresh and new-search behaviour as it is today. The identity check covers a switch from one result type to another without a page reset. The null check covers the very first response. Setting the click listener on every call stays as it is, since it is harmless. In the business-result path the notify is posted to the looper and not called inline. I leave that as it is, and it works the same on a reused adapter.

I could also use `notifyItemRangeInserted` for smoother appends. But the business path's posted notify and the existing code both use `notifyDataSetChanged`. That call does not reset the layout manager's position, so it is enough for this task and is the smaller change.

For navigation, the item click handlers start `geocoderSearch.getFromLocationNameAsyn` and open `showNavigationDialog` right away. The buttons read `gotoLat`/`gotoLng`, which `onGeocodeSearched` only writes on success, when the address list is non-empty. Today a failed or slow lookup leaves the previous result's coordinates in place. That is how a user gets routed to the wrong place. I reset both fields to 0.0 just before each lookup, in the business handler and the inventory handler (`kcs_res_content`). Then the dialog can only use coordinates for the address just tapped, or the "not yet known" value. The comments near the click handler and in `onGeocodeSearched` need updating so they describe the reset and not "the latest finished geocode". How the map buttons handle a 0.0 pair still needs a look in `showNavigationDialog`. A late result for an earlier tap arriving after a new tap is also worth checking separately.

Beyond the new 0.0 reset, the geocode callback itself keeps its current behaviour. It still takes only the first match, and it still stores latitude in `gotoLat` and longitude in `gotoLng`, even though the local variable names there are confusing. I am not touching that.

The test should pin down the scroll behaviour. It searches until 16 items are shown, scrolls to position 15 and idles the main looper. Then it triggers `autoLoadMore` on the refresh layout and waits for 17 items. After idling again, it asserts that the `LinearLayoutManager`'s first visible position is greater than 0. A new search afterwards should still replace the list with its own results, which confirms the page-1 rebind. The geocode reset is harder to observe in that test because it depends on the map SDK, so I rely on code review for it.